The order module's screens get their strings, layouts and ids through a separate OrderResources indirection class and not through the module's generated R class. This is an extra layer to keep in sync. Screens such as the car insurance order search should reference the module's resources directly.

Right now CarInsuranceOrderSearchFragment builds its search hint with getString(OrderResources.OrderString.order_search_default_hint_order_car). The other order screens do the same for their layouts, ids, strings and colors, through OrderResources.Layout2, OrderResources.Id, OrderResources.OrderString and OrderResources.Color. The resource names already match what com.sollevia.order.R generates, so the wrapper holds no real mapping. I'll swap each use for the matching R entry, here R.string.order_search_default_hint_order_car, import com.sollevia.order.R, and drop the OrderResources import.

R2 stays where ButterKnife annotations need constant values. Plain calls like getString and findViewById can take R directly. The same swap runs across the sibling activities, popups and dialogs. Before anyone deletes OrderResources, a search should confirm nothing still uses it. The check is that the module compiles and the search hint shows the same text it did before.